In the preview screen, the click wiring is hard to follow. The shared click handler is named `OnClick`, which breaks the usual Java lowerCamelCase style. The two click listeners carry numbered names that don't say which view each serves. I want the handler to follow Java naming and each listener named after its view, with click behaviour unchanged, so the bindings read clearly.

Right now the binding attaches `PreviewDebouncedClickListener` to `main_btn_ok` (the save button) and `PreviewDebouncedClickListener2` to `preview_click_event` (the preview area). Both extend `DebouncingOnClickListener` and forward to `PreviewActivity.OnClick`, which switches on the view id. Nothing about the behaviour is wrong. The trouble is that the names give the reader no hint of which listener goes with which view, and `OnClick` reads like a type rather than a method. I'll name the listeners after their views, the save listener and the area listener, and rename the handler to `onClick`.

Both listeners forward the same way, so one class could serve both views. I'd rather keep one listener per view, though. That matches how the `InputService` binding is laid out, and I'm giving its numbered listeners per-button names too.

With the method rename, the `@OnClick`-annotated method has to change. So do the "method 'OnClick'" strings passed to `findRequiredView` and the binding comment, so they stay accurate. Any other callers of `OnClick` probably exist and need a look.

A test should pin down that a tap on each view still reaches `onClick` with that view. It should check that the switch takes the right branch for each, and that debouncing still drops rapid repeat taps.